The chart helper object no longer compiles against the rest of the project. The animation listener classes it wires up for enabling, disabling and including data sets and entries, and for aligning axis ticks and grid lines, have been renamed elsewhere. The shape animators' alpha method now takes a differently named parameter. On top of that, the compiler rejects several `when` statements over chart types that leave some types unhandled. The helper should build cleanly again and keep its animation behaviour exactly as it is today, so charts keep animating as users expect.

This helper drives most of the chart's add, remove, enable and disable animations. For data-set and entry changes it builds a `ZAnimatorSet`, attaches a listener that finishes the job when the animation ends, and starts the set. Examples are `DisableDataSetsListener`, `EnableDataSetsListener`, `IncludeDataSetsListener` and the matching entry variants. Axis tick and grid alignment works the same way through `TickEntriesAlignListener` and `GridEntriesAlignListener`. Fading label and grid shapes call `alphaTo(endAlpha = 0.0)` on `TextShapeAnimator` or `LineShapeAnimator`.

The build breaks for two separate reasons. First, the listener classes now live under new names, and the animators' `alphaTo` parameter is named differently. This helper still uses the old identifiers, so every reference fails to resolve. Second, many `when` blocks switch on a chart type but only handle bar, line, scatter/bubble, radar or Sankey. The compiler now insists that these statements be exhaustive, and none of them has a fallback branch.

For the names, I update each reference in place: the data-set and entry listeners take their "AnimationListener" names, and the tick and grid listeners take their "Align…" names. The constructor arguments stay as they are: the chart, the sets or entries, the existing-shape map and the duration, where those apply. For the alpha calls I switch to the named argument `fromAlpha = 0.0`. I want to check the animator's signature before committing, to confirm that this parameter is still the target value. These shapes are being removed, so they must end fully transparent. If the parameter turns out to be a start value, these calls need a different argument rather than just the new name.

For the `when` blocks, I could list every remaining chart type as an explicit no-op. That would read as a deliberate decision about each one, and it would break again whenever a type is added. An empty `else -> {}` matches the current behaviour: types that are not listed are simply skipped. That excludes the waterfall case, which the existing comment says shares the bar logic. So this branch adds no behaviour. It only makes the existing fall-through explicit. I add one to every affected statement, including the single-type switches that dispatch to `SankeyHelper` and `RadarHelper`.

There is one ordering quirk I leave alone. In the include paths the listener is assigned after `start()`, and the existing comment warns this only works while `start()` does not finish at once. Renaming the class does not change that. Those callers other than the helper itself that construct the renamed listeners or call `alphaTo` by its parameter name probably need the same renames, and I still need to search for them.

Tests should confirm that nothing changed in behaviour. Disabling data sets or entries should still leave them disabled once the animation ends. Enabling them should still restore their shapes. Including them should still run the include listener. After an axis rescale, removed tick labels and grid lines should end at alpha zero and drop out of the removed maps. Finally, a chart type with no branch, such as a type that only Sankey or radar handles, should pass through these helpers without throwing and without producing any animators.